When another page of avatars loads into the list, the RecyclerView adapter is told that existing rows changed rather than that new rows appeared. The list can then fail to show or animate the appended items correctly. New pages should appear as properly inserted rows.

In the response handler, after parsing a page, AvatarLoadCallback calls notifyItemRangeChanged on the adapter. The start position is the full list size (getListmap) minus the size of the new page (getListmap1), and the count is the page size. The comment's example puts it concretely: 20 items plus a page of 10 gives start 20, count 10. Those positions did not exist before the page arrived. So telling the adapter they "changed" misreports what happened. The RecyclerView's cached item count then disagrees with the data, which can leave the new rows missing or trigger inconsistency errors.

The range arithmetic is already correct for an append, so I keep it and only switch the call to notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it drops animations and rebinds everything. This depends on the full list already containing the new page when the call runs, which I should confirm. A test should load two pages and check that the adapter receives an insertion at the old size with the page's count.